When a contact is viewed, the data sent to the client has the owner and the contact's custom fields, but nothing about which custom operations can be run on that contact. The contact screen therefore cannot offer those operations. Contact data should also carry the list of runnable custom operations for the contact, so the client can show and run them.

ContactData extends EntityData<ContactDTO> and today holds only the owner, a UserVO, and customFields, a list of CustomFieldDetailedVO. Each field has a static property descriptor, OWNER as a BasicProperty and CUSTOM_FIELDS as a ListProperty, built from the class, a name, the element type and the getter/setter pair. The client's JsonHandler writes beans through these properties and reads back only the bean classes it registers, so a plain field without a descriptor probably would not reach the client. RecordData is gaining a customOperations list of RunnableCustomOperationVO in the same way. I follow that pattern here: a private List<RunnableCustomOperationVO> with a getter and setter, plus a CUSTOM_OPERATIONS ListProperty named "customOperations". Keeping the name identical to RecordData means client code can treat both shapes alike.

The list stays null until the server fills it, so the client should treat null as "no operations". Where ContactData is built on the server still needs a look, to populate the list with the operations the logged user may run on the contact. I should also check that RunnableCustomOperationVO can be read back on the client, since JsonHandler imports it. A test should pin down that a ContactData with a few operations survives a JSON round trip under "customOperations", elements and order intact, and that a missing list comes back empty or null without failing.